The enemy and trap classes take an integer called "tier" that adds to each body's physics density. The word suggests a difficulty or rank, which is misleading. Rename it to "index" consistently across all of them, including comments, with no change in behaviour or mass.

Right now Zombie stores a `tier` field that is set in the constructor before `createBody` runs. `createBody` adds it to a base of 8 to get the fixture density, so the comment says tier 0 gives 8 and tier 3 gives 11. ShockTrap, Roamer, Skitter, AdhesiveTrap and Crawler follow the same pattern with bases of 14, 11, 12, 13 and 10. Crawler2's comment talks about "a tier-0 Zombie". I'm not adding an abstraction or a shared base class. This is only a naming fix, so each class keeps its own base constant and I only rename the field, the constructor parameter and the comments.

I need to keep the ordering note in Zombie, since createBody still reads the value. Callers pass the argument by position, so they should still compile, but it's probably worth grepping for any leftover "tier" wording. A test should confirm that density is unchanged, for example 8 for a Zombie with index 0 and 11 with index 3.